The treatment-room tests never check two things clinic staff depend on. First, after a lab result is reported, the patient's own detail page should show the report under its 报告 tab, with a count that matches the list. Second, a clinic that only does single checks (a lab) needs to bill a patient on behalf of a referring doctor. Staff pick the doctor, then the patient, and land on a billing screen that names both. Without tests, regressions in either flow go unnoticed.

The existing treatment-room test walks a lab item through to "已出报告" and checks that the room's totals show "待执行(2)", "血常规" and "已出报告". It stops there. It never checks that the report reaches the patient's record. I want to continue that same test from the room screen. I tap ivAction3, search "王", open "王小明" and wait for PatientDetailActivity. Then I tap the tab labelled "报告(1)", which confirms the count. Finally I check that the list shows "血常规" and a "查看报告" entry. Matching "血常规\n" with the newline ties the check to a standalone text. Checking the count and the list together should catch them drifting apart.

The single-check flow gets its own test, because it starts from a different login. It uses openRoom with "13900000002" and "检验室", which is probably the lab clinic seeded for this. From there I tap ivAction1, wait for DoctorSelectListActivity, take row 0 of doctor_list and tap comfirm. That id is misspelled in the layout, so the test has to use it as it is. Then I search "孙", pick "孙小梅" and wait for UpdateLabBillingActivity.

The assertion checks three things: the patient's name, "医生吕岩" for the chosen doctor, and "确认账单". The doctor's name matters most, since it shows the selection carried through to the bill. "医生吕岩" assumes the seeded first doctor, which still needs a check against the fixtures. The tests need imports for the doctor list, patient detail and billing activities.